The Converter code, like several other classes, carries clumsy leftover patterns. These include a manual Iterator loop over the path elements, an unused-looking Iterator import, and a FileHandle declared on one line and assigned on the next. Tidy these into idiomatic Java so the code is easier to read and maintain, with no change in behaviour.

Right now the conversion walks `elements` with an explicit `Iterator<XmlReader.Element>`, calling `hasNext` and `next` by hand. The loop never calls `remove()`, so the iterator does nothing an enhanced for loop doesn't. I'll switch to `for (XmlReader.Element element : elements)` and drop the `java.util.Iterator` import. After that, nothing in the file should still need the import, but I'll check before removing it. The `outFile` declaration is split for no reason, so I'll fold it into one initialised line with the same absolute path built from `destinationFolder`, `folderName` and the base name plus ".crv".

This is part of a wider cleanup. PatternChooser gets the same treatment: redundant casts, raw `new Array()`, and an old raw Iterator. Nothing should change in behaviour. The same `d` and `style` attributes get read, and the same file gets written with `writeString(result, false)`. A conversion test on a sample SVG should still produce byte-identical .crv output.